The content card layer shows the wrong numbers and writes counter updates to the wrong places. The share count is read from the cached page's `cover` field and the favor count from `author`. Follow and like results are stored into the user item's `cover` and `author`. The layer also still uses the content's `uploader` and `layerType` fields and `EventBus.getDefault()`, while the sibling feed layers use `user`, `media.type` and properly named count fields.

I want this layer to read and write the same, correctly named model and cache fields as its siblings, so that counts display and persist correctly.

Today `ApContentLayer` pulls everything from fields whose names don't match their meaning. `setFavorBlock` passes `page.author` to `setFavorCount`, and the share success path passes `getPage(mData.id).cover` to `setShareCount`. After follow and unfollow, the server's `count` goes into `getItem(...).cover`. After like and unlike, `userBeLikeCount` goes into `getItem(...).author`. The user side of the card (portrait click, follow calls, item lookups) goes through `mData.uploader`. Layer selection in bind reads `data.uploader.layerType` and `data.media.layerType`.

The sibling layers I'm updating alongside this one settle the vocabulary:
- `ApContentLikeLayer` writes `getItem(contentData.user.uid).likeCount`.
- `CountLayer` reads `thumbupCount`, `commentCount` and `shareCount` off the page entry.
- `ApVideoUnitLayer` compares `content.media.type` against `MediaLayerType.VIDEO`.

Leaving this layer on `cover` and `author` would make it the one place where a share count and a cover live in the same slot. That is the real bug: whatever another layer puts in `cover` would show up as a share count here, and a follow action would clobber it.

So I'll switch every read and write to the meaningful names:
- `thumbupCount` for the favor block.
- `shareCount` after a successful share.
- `followCount` on the user item after follow and unfollow.
- `likeCount` on the user item after like and unlike.
- `user` in place of `uploader`, and `user.showType` and `media.type` for choosing the user and media layer classes.

I could instead keep the old fields and add comments or a mapping helper that translates `author` to "thumbups". That would leave two names for one value and keep the collision with `cover` alive. Renaming at the use sites matches what the other layers already do.

Two calls change shape rather than just field names, and both need a look before I rely on them. The detail prefetch in `enterDetail` currently calls `setContent(mData)` on the result of `InteractionApi.getContentDetail`. The setter I'll call is `setMediaType(mData)`, still given the whole content object. I need to confirm it records what the detail screen later needs, since `enterDetail` then branches on `isFlowNetwork(mData)`. The tag click posts through `EventBus.getDefault()`. I'll use `EventBus.getInstance()`, and I should check that its `post` still accepts the event name plus a `ParamsBuilder`.

Edge cases stay as they are. `getPage` and `getItem` results are dereferenced without null checks, and the favor and follow state codes 16, 17 and 18 keep their existing meanings. In the bind path, `userLayer` and `mediaLayer` are still reset to null before the lookup loop, so a stale layer is never reused when the class from `showType` or `media.type` differs. The spinner state (17) is set before each follow request exactly as before. I'm not changing the try blocks around layer selection, so a missing `getLayerClass` result is handled the same way it is now.

A test should pin down the wiring:
- After a successful share, the displayed share count equals the page's share counter, not any cover value.
- `setFavorBlock` shows the thumbup counter and picks icon state 18 when liked and 16 otherwise.
- Follow and unfollow write the returned `count` into the user item's follow counter and end in states 18 and 16.
- Like and unlike write `userBeLikeCount` into the user item's like counter without touching any other field.
- The portrait click builds an intent carrying `uid`, `nickname` and `portrait` from `mData.user`.